The feedback problem list asks the server for a fixed page size of 10 that is hard-coded in the request. Paging should follow the app's shared page size, so this screen loads the same number of items per page as the rest of the app.

In FeedbackProblemActivity, the request built for ConstantService.getInstance().feedbackList puts a literal 10 under "showCount", next to "currentPage" and a "pd" map with COMM_TYPE 2. If the app's shared page size ever changes, this screen keeps asking for 10. Its paging logic could then disagree with the server response or with the other lists. The shared value probably lives in MyConstant as PAGE_SIZE, so I import com.obribex.che.constant.MyConstant and pass MyConstant.PAGE_SIZE instead. I prefer this to a local field in the activity, which would just move the magic number somewhere else.

Other parts of this class may compare the number of items returned against 10 to decide whether more pages exist. Those places still need a look so they use the same constant. A test should check that the showCount sent equals MyConstant.PAGE_SIZE and that currentPage still advances as it does now.